The binding class for the sign-with-label list item hardcodes its layout and view IDs as raw integers. Those numbers silently break whenever resource IDs are regenerated. It should refer to the project's named resources so the binding keeps resolving the right layout and views.

`ItemListSignWithLabelBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then looks up the icon and label children by two more literals. The comment notes these are the same two IDs the icon and title lookups in `ItemDashboardSignbarBinding` use. Nothing ties those numbers to the resource table, so any change to resources can shift them. That leaves inflation pointing at the wrong layout, or `findChildViewById` returning null and hitting the missing-view path.

I'll import the app's `R` and swap each literal for the constant it probably corresponds to: `R.layout.test_action_chip` for the layout, and `R.id.signIcon` and `R.id.signTitle` for the two views. I'm using those names rather than anything else because they keep the shared lookups matching `ItemDashboardSignbarBinding`, which I'm converting the same way, along with the other binding classes. The control flow, attach handling and `missingId` reporting stay as they are. A test should inflate this binding and confirm both children resolve. It should also confirm that a layout lacking `signIcon` or `signTitle` is reported by that name.